The app has no way to take members to the brand's Facebook, LINE and YouTube pages. Anywhere those links should appear, nothing opens them. We want each of the three pages to open in whichever installed app handles its address, a browser or the network's own app. If no app can open a page, the app should log it and carry on rather than crash.

SocialLinks currently holds only the input checks for the member forms, a date helper and areNotificationsEnabled. Despite its name, nothing in it actually leads to a social page. The addresses already live in string resources (fb_url, line_url, you_tube_domain), so the code only has to read them with context.getString. I'd rather read them there than hard-code them, which keeps the addresses editable in one place. The YouTube resource is named "domain" rather than "url". It probably holds a full address that Uri.parse and the viewer accept, but that still needs a look. I'll fix the class comment so it mentions the social pages too.

Each entry point is a public static method that takes a Context, matching the style of the existing helpers. All three share one private helper that fires an ACTION_VIEW intent and lets the system choose the handler. Callers may pass a non-Activity context, so I'll add FLAG_ACTIVITY_NEW_TASK. On a device with nothing able to handle the link, startActivity throws ActivityNotFoundException. I'll catch that and report it through the project's Logger.error with the URL instead of letting it crash. A test should check that each method fires a view intent carrying the right resource string with the new-task flag set, and that a missing handler only logs. The buttons or menu entries that call these methods still need wiring elsewhere.